The achievements screen is always empty, both for a single title and for all titles, because the app has no source of trophies. It should list each installed game's trophies from the trophy configuration the emulator core keeps under the storage root, so players can see them.

Right now GameRepository.games() works out the storage root inline. It uses the saved "vita_storage_root_path" preference if there is one, else the app's external files dir, else the internal files dir. It then lists the directories under vita/ux0/app. A trophy reader needs that same root so it can find vita/ux0/user/00/trophy/conf/<titleId>/TROP.SFM. Copying the three-way fallback would let the two readers drift apart. I'd rather pull it out into a static root(Context) method that games() calls. It is package-visible, so the trophy reader and tests can share it. It takes a Context rather than using the instance field, so callers don't need a repository.

The behaviour of games() has to stay exactly the same. The root is still evaluated on each call, so a changed preference is still picked up. The achievements routes in ProfileScreen.list, and the TitleScreen comment, need to move from an empty list to the trophies read under this root. A test should write a TROP.SFM under root(context) for some title, open that title's achievements route, and check three things. Visible trophies show their name and detail. A hidden one does not show its name. A "Hidden trophy" placeholder appears instead.